The delayed button reveal here, which shows the button after 500 ms even if no text has arrived, is written with unclear names (y_2, G, t, z). That makes the timing and threading hard to follow. It should read as plain RxJava Single usage, with behaviour unchanged.

Right now the code disposes any earlier pending disposable. It then starts a 500 ms timer on PDispatcher.singleThreadScheduler() and hands the result to MainThreadSchedulers.getScheduler(). There it logs "[initView] time up and show" and makes buttonLayout visible. All of that goes through y_2.G, .t and .z, which tell a reader nothing. From the arguments they line up with Single.timer, observeOn and subscribe, so I swap the import to io.reactivex.Single and spell the chain out with those names. I don't wrap it in a new helper: the same timer, observeOn, subscribe shape appears in several places, and plain names keep each call site readable on its own.

Nothing about behaviour should move. The delay stays 500 ms, the schedulers stay the same, the earlier disposable is still disposed first, and the result is still stored in disposable so it can be cancelled. Other places that used y_2 (timers, fromCallable-style calls, delay) already have the same rename. A test should pin down three things: the button stays hidden before 500 ms, it becomes visible after, and a second call within the window leaves only one pending reveal.